The coroutine helper classes in the basic benefits fragment have unclear generated-style names such as BasicBenefitsFragmentQueryGooglePriceClosure and ...Closure1x1. These names do not say what the classes do, so the code is hard to read and maintain. Rename them to say what they do, and change no behavior.

Today BasicBenefitsFragmentQueryGooglePriceClosure is a suspend lambda class. BasicBenefitsFragment launches it on Dispatchers.IO with the SKU list, the activity and the fragment. It builds a price-filled skuList, clears fragment.skuBeans, adds the new list, and then switches to Dispatchers.Main. There it runs a second class, BasicBenefitsFragmentQueryGooglePriceClosure1x1, whose own comment says it refreshes the product list. Neither name tells a reader this, so I rename them to QueryGooglePriceCoroutine and RefreshPricesCoroutine. Making them plain lambdas or private members would read more naturally. But keeping them as separate internal classes keeps the change to a rename, and it cannot alter which threads run the work.

The constructor parameters, the IO/Main split and the body stay as they are. I update the class declaration, the withContext call, the launch site in BasicBenefitsFragment, and the refresh class's own file. I also tidy the other unclear names in that fragment, such as the layout manager, the adapter click handler and the privacy-text locals. The project should be searched for any other references. There is no behavior to test. A successful compile, plus the price list still refreshing on the main thread, is enough.